Our model classes refer to the MVPArms framework through names whose meaning is unclear: an odd repository-manager type, an odd scope annotation, and a one-letter service lookup. The health-record jump model is one of them. They should use the framework's documented repository manager, fragment scope and Retrofit service lookup, so the code reads clearly and builds against the library. Request behaviour must not change.

Right now HomeNurseInnerModel imports com.jess.arms.d.j_2 and takes it as its constructor argument. The class carries @com.jess.arms.b.c.b_2, and it gets the API by calling mRepositoryManager.a(NurseApi.class). What these names mean is unclear from the code. They probably don't line up with the framework's public API, which keeps the module fragile and hard to read. The fix is to use the real framework names: IRepositoryManager for the constructor and import, FragmentScope for the annotation, and obtainRetrofitService for the lookup. A local alias or wrapper would only add another layer of unclear naming, so I'm not doing that. The same substitution is needed across the other models (HomeNurseModel, the renewal, template and drug models). Some of those call a.a(...) on an inherited field instead of mRepositoryManager, and those calls need to move to mRepositoryManager too.

The scope mapping needs care. Here b_2 becomes FragmentScope. AddDrugModel uses a_2, which becomes ActivityScope. I still need to check that each model's new scope matches the component that provides it, or the Dagger graph will fail. The request must stay exactly the same: the "id" key, the service id "healthRecordsApi.jumpHealthRecordsUrl" and NURSE_BASE. HomeNurseModel uses the same key and service id, so the two have to stay in step. A test should confirm that the project compiles, that the injection graph resolves, and that fetchJumpHealthRecord still sends that key and service id to that base.